The server's success code "000000" is written out as a bare string literal in every network callback that checks resultcode. These include the online video list, token refresh, subscribe, search, download, detail and plays callbacks. I want all of them to refer to one shared definition. That way the value has a single name and can be changed in one place.

The online video list callback parses the response, reads resultcode and resultinfo, and only parses the "rows" array into OnlineVideoBean objects when resultcode equals "000000". The same literal check is repeated in the other callbacks: TokenUtils, the two SubscribeCallBack classes, SubscribeRequestCallback, SearchResultRequestCallback, DownloadTaskCallBack, VideoDetailCallBack and PlaysCallBack. If the backend ever changes the code, or a copy gets mistyped, the callbacks would quietly disagree.

I'll use the OptCode class in the follow.bean package and its RESULET_OK constant, which the project spells that way. Every callback will compare against it, and each file needs the matching import. I'm keeping the call shape constant.equals(resultcode) so a missing or null resultcode still reads as failure. Before relying on this I'll confirm that RESULET_OK really holds "000000". A check that it equals that value would pin the behaviour. Nothing else in the callbacks' logic changes.